The shared base class for the app's Robolectric tests makes each flow test rebuild the same steps by hand. Reading the message of the last dialog shown, following one screen to the activity it started (and checking it is the right one), and getting logged in through the login screen as a real user would all get repeated. Tests end up long and fragile. I want the base class to offer these steps, so that end-to-end tests against the stub server are short and fail with clear messages when a dialog or screen is missing.

AppTest already wraps the common Robolectric setup. It has app() for the application context, and it probably has dialog(), text(), type(), click() and waitFor() helpers, because the new code relies on them. There is no helper yet that reads a dialog's message, or that moves from one activity to the next. Every test that goes through login therefore has to fill in cet_tel and cet_password, press tv_login, wait for the async response from the stub server, pull out the started intent and build the next activity. That is a lot of copied plumbing.

I will add three static helpers. dialogText() reads R.id.dialog_message from the decor view of the last dialog. It asserts that a dialog exists first, so the failure says "no dialog showing" and not a bare NullPointerException. follow() takes getNextStartedActivity from the shadow. It asserts that an intent was started and that its component class matches the expected type, then builds and sets up that activity with the same intent, so its extras come through. loginAs() drives the login screen the way a user would, with no shortcut that sets a session directly, because the point is to exercise the real flow. Login is asynchronous, so I wait using peekNextStartedActivity, which does not consume the intent. The follow() call that comes after it can still take that intent.

The new imports are Robolectric, the two assertions, LoginActivity and MainActivity. Activity and Intent are probably imported already and still need a check. A test should log in with valid stub credentials and get a MainActivity back. A bad password should leave no activity started, and dialogText() should then return the error message.